The app-list loading callback has a method called startLockerService that has nothing to do with any locker service. It only signals that the app list has begun loading. Other methods elsewhere carry equally wrong names. Give them names that match what they do, so readers are not misled.

LoadAppsTask calls the listener's startLockerService in onPreExecute, before the load, and onAppsLoaded after it. Both run on the main thread. The listener is read again at each call, so clearing it during the load suppresses the second call. The name suggests a service is being started, but the callback only marks the start of the load. In ShowNotificationActivity the implementation is empty. I am renaming it to onLoadStarted because it pairs with onAppsLoaded and says when it fires. A more general name would lose that pairing.

This is a rename across the AppListCallback interface and its implementer, so behaviour should not change. Javadoc in the task and the interface must use the new name. The same misleading pair appears in the tab activities, NotificationActivity and ShowNotificationActivity, and there I pick names by what each body does: loadLists, saveSelectionAndFinish, findViews, loadAppIcons, onSelectionChanged. Any remaining callers of the old names still need a search. A test should check that onLoadStarted comes before onAppsLoaded, and that a listener cleared mid-load gets no onAppsLoaded.